The onboarding and settings screens get their coroutine scope through a helper that wraps Compose's remembered scope in an extra interface with an unclear name, `l6.z_2`. Every lambda that launches work depends on that wrapper type. The screens and their callbacks should use the standard `CoroutineScope` directly, so the scope plumbing is plain and easy to follow.

Right now `rememberAppScope` calls `rememberCoroutineScope`. It then remembers an object that implements `l6.z_2` and delegates to `CoroutineScope` by that scope. `SettingsScreen` and `OnboardingScreen` take their scope from it. The Java lambdas store the scope as `z_2`, and so does the Kotlin callback class `q0_2`. These include `ValueSecondsCard`, `StepChangeHandler`, `OnboardingStepContent` and `OnboardingPagerContent`. The wrapper adds nothing beyond the delegation, and it ties all these classes to an opaque name. I could keep the wrapper and rename it, but that still leaves an adapter with no job. So I am deleting the helper, along with its `CoroutineScope` and `rememberCoroutineScope` imports. The two screens will call `rememberCoroutineScope()` directly.

Every consumer has to switch its field, constructor parameter and local from `z_2` to `CoroutineScope`. That includes the cast in `BreathHapticEffect.invoke`, which must now take a `CoroutineScope`. Whatever `launch` calls these classes make should still work, since they need only a `CoroutineScope` receiver, but I still need to check each one. I should also search for any other reference to `z_2` or `rememberAppScope`. A test should confirm that onboarding's last step and the settings actions still launch their work on the screen's scope.